The binding classes, such as FragmentJobTodoItemListBinding, are plain classes with a getRoot method. Code that wants to handle any binding generically, for example a shared base fragment or adapter, cannot treat them as one type. They should all be usable as the standard AndroidX ViewBinding.

FragmentJobTodoItemListBinding wraps a RecyclerView root and exposes it through getRoot, but it implements nothing. So it is not a ViewBinding, and generic helpers typed on ViewBinding cannot accept it. The same holds for the other hand-written bindings, such as ScreenDashboardBinding, ScreenTcBinding and ListItemJobPartDividerBinding. I could add a project-specific interface, but AndroidX already defines ViewBinding with a single getRoot method returning View. Using it matches what generated bindings offer and what existing library code expects.

I declare implements ViewBinding and mark getRoot with @Override. The covariant return types (RecyclerView, LinearLayout, FrameLayout, SBSoftKeyboardLayout) still satisfy the View contract, so callers that use the concrete type keep it. The module probably needs the viewbinding artifact on its classpath; that is worth a check in the build files. A test should confirm that each binding can be assigned to ViewBinding and that getRoot returns the same root view.